The codec for CallPlanDtlEnqWrapperDTO reports the set/unset state of its own properties using the inherited properties' index positions. Inherited fields are misreported, and the wrapper's own fields are checked at the wrong indexes. Each index should report the state of the property it actually refers to.

Right now isPropertySet casts the object to CallPlanDtlEnqWrapperDTO and switches directly on propIndex. Case 0 is OCallPlanDtlEnqDTO and case 1 is SErrCode. Any other index reports the property as set. If the property table begins with the superclass's properties, then a low index that really belongs to an inherited field gets answered with this class's field. The class's own fields sit further up and probably fall through to "set". So the switch is offset by the number of superclass properties.

The class already has a _SUPER_PROP_COUNT constant, so I'll use it. Indexes below that count go to super.isPropertySet. Everything else is rebased by subtracting the count before the switch, which keeps the existing case numbering and comments intact. I could renumber every case instead, but that is more churn and more likely to go wrong. I still need to confirm that PROPS really puts the superclass entries first. A test should check that the index _SUPER_PROP_COUNT reflects _isSetOCallPlanDtlEnqDTO(), and that inherited indexes follow the parent's answer.